The sitter dialogs no longer build. Their layouts now use a different, prefixed set of view IDs, such as the add-sitter fields and the sitter-rights checkboxes. The fragments still reference the old generated binding fields. The add-guest-account and sitter-rights screens must compile again and behave exactly as before.

AddGuestAccountFragment reads its views from FrSitterAddSitterDialogBinding through fields like backButton, avatarContainer, headerText, gameWorldSpinner, nameInput, emailInput and submitButton. The layout IDs were renamed to names like addSitterGameWorldDropDown, addSitterEmail, addSitterAddButton, closeButton and editorTitle. View binding derives its field names from those IDs, so every old reference is now stale. The fix is to point each reference at the matching new field and leave the logic alone. The close button still routes through onSubmitClicked, and the submit button still starts disabled. SitterRightsFragment needs the same treatment for its checkboxes, dismiss text, save button and description, which now uses editorTitle.

Renaming the IDs back would be simpler, but the layouts are the source of truth now. One mapping needs a second look: avatarContainer and nameInput both resolve to addSitterAvatarName. Edit mode shows that container, and add mode hides it with GONE, so the name field would probably disappear in add mode. I should confirm this against the layout. A test should check that the add dialog shows the name and email inputs, that submit stays disabled until input arrives, and that the rights dialog's dismiss row follows whether DISMISS_MEMBERS is present in the rights map.